Copying a model object that holds repeated children (contributors, dependencies, developers, licenses, mailing lists, modules, repositories, plugin repositories, profiles, or arbitrary extension elements) can fail with a ClassCastException. The array the copy builder hands back is not typed as the child type, yet the generated copy code casts it straight to that type. Copying a project model, or its profile parts, must work for every list property and give back properly typed arrays holding copies of each entry, empty lists included. Tools that clone models before changing them rely on this.

Every list-valued property in ModelImpl's copyTo methods has the same shape. It reads the array from the getter, such as getContributor, getDependency or getAny, and passes it to copyBuilder.copy. It then casts the result straight to the typed array, for example Contributor[] or Element[], and hands it to the setter. The profile implementation classes use the same pattern for their PluginRepositories, Properties, Reports, Dependencies, Modules and Repositories inner types. The cast is the weak point. Judging by how the copy builder is used, it probably returns a plain Object[] whose runtime component type is not the element type. If so, the cast fails whenever a copy is made, whatever the array holds.

In the Model class I can fix this in place by wrapping the builder's result in java.util.Arrays.copyOf with the source length and the concrete array class, such as Contributor[].class. That moves the elements into an array of the right runtime type and leaves the deep copy to the builder. Doing the same inline at every call site in ModelImpl and the two ProfileImpl classes would mean a long, repeated expression in roughly twenty places, each with its own class literal to get wrong. In the impl classes I would rather route through one static helper, ObjectFactory.copyOfArray(copyBuilder, source). It runs the builder and returns an array whose runtime type follows the source array's class. The call sites stay short and the typing rule lives in one place. The outer casts can stay as they are, because they become harmless once the runtime type is right.

Because the helper takes its array type from the source, it suits the varied element types here: generated beans like Repository and Profile, plain String for modules, and DOM Element for the any-content of properties, reports and similar extension blocks. I need to check that the builder copies String and Element entries in a way the helper can place into a String[] or Element[] without a store error. Strings are probably returned as is, and Elements are probably cloned as nodes, but both need a look.

The edge cases are null and empty arrays. Comments next to several of these call sites say the getter turns a null backing list into an empty array, so the source is probably never null here. The helper should still cope with a null source, either by returning null or by returning an empty typed array, rather than dereferencing it, because the inline Arrays.copyOf form would throw on null. An empty source should give an empty array of the right type, so the setter keeps storing an empty list rather than null. This matches what those comments describe.

Other code has to change with it. The helper has to be added to ObjectFactory, probably in each generated package that these impl classes import from, since ModelImpl and the profile classes refer to it unqualified. Every remaining copyBuilder.copy call that is cast to an array type should be found and converted, in ModelImpl and any other impl classes, so the failure does not just move somewhere else.

A test should build a model with at least one entry in each list property, copy it, and check several things. The copy must not throw. Each getter must return an array of the exact element type. The entries must be equal to the originals but, for bean types, distinct instances. A second case should copy a model whose lists are all unset and check that the copy reports empty arrays, not null. The same checks belong on a profile with plugin repositories, dependencies, modules, repositories, properties and reports filled in.